Petitions are stored as MailMessage objects, but their accessors use mail-style names that don't fit. The clan reads as "author", the account as "group", the creation time as "content", the answer time as "copy" and the accepted flag as "read". Petition code is hard to follow and easy to misuse. The properties should have petition-meaning names without changing behaviour or the stored format.

Right now createDocument in ServiceFacade sets the clan through setAuthor and the current account through setGroup. It puts a fresh Clock, the creation time, into setContent, then writes the message. Elsewhere the answered time lives in "copy" and acceptance in the "read" flag. The PetitionPanel comment has to explain that a copy means answered and that read means accepted. The names fight the meaning, and that is the whole problem. Adding aliases beside the old accessors would leave two names for each field, so I'd rather rename the accessors themselves to clan, account, created, answered and accepted.

Every caller has to follow the rename. That means StateSerializer, PetitionPanel, PetitionAcceptAction, AccountList, and probably others I still need to check. The serializer's read and write order must stay exactly as it is, otherwise persisted data breaks. A round-trip test through writeState and copyState should pin that down. It should cover a null clan, a null answered time, and the accepted flag both true and false.